OptionPresenterFactory does not resolve its dependencies. It calls an unclear MembersInjectors.a helper and uses Factory and MembersInjectors without importing them. The factory should build and inject presenters through Dagger's standard helper, consistent with the other factories, so the module compiles.

Right now createPresenter builds a new OptionPresenter from tripViewModelProvider.get() and optionViewModelProvider.get() and passes it to MembersInjectors.a with presenterInjector. The file imports only MembersInjector and Provider. Nothing brings in Factory or MembersInjectors, and "a" is not a clear method name. Sibling factories have the same problem in different forms: some call DaggerInjectors, some call Injectors, and some call MembersInjectors.a. I want every factory to use one entry point, dagger.internal.MembersInjectors.injectMembers, and to import dagger.internal.Factory.

The fix here is to add the two imports and rename the call. Construction order and per-call provider fetching stay the same. Each call still gets fresh values from both providers, and those are shared only when a provider returns a shared instance. I need to check that injectMembers returns the instance it is given, typed so that no cast is needed. A test should confirm that createPresenter returns a new presenter with its members injected and that it queries each provider on every call.